The map-type spinner on the custom field location screen crashes it. The spinner fires its first selection before the map has finished loading, and the handler then uses a map that does not exist yet. The screen should open cleanly and show the normal map type until the user picks another.

Right now onItemSelected reads the selected ModelSpinnerKeyValue's key id and calls setMapType on mMap[0] for ids 0 to 3. The existing comment already admits mMap[0] can still be null there. The spinner's first selection arrives before onMapReady, so that call dereferences null. Instead of only noting the null, I return early when mMap[0] is null, and I update the comment to say the map keeps its normal type until it is ready. Deferring the listener registration until onMapReady would also work, but it reshuffles setup for little gain. The early return is the smallest fix.

The NearestLocations screen has the same handler and the same hazard, so it gets the identical guard. One edge case: if the user picks a non-normal type before the map is ready, that choice is lost until they select again. A test should fire a selection before onMapReady and check there is no crash. After the map is ready, each key id should still set its map type.